The doc comment on upgradeTable has one line far longer than its neighbours. An inline comment also calls a later step "the INSERT below", while the method description calls that step the copy. Tidy both so the documentation reads consistently. Behaviour must not change.

upgradeTable works in one transaction. It renames the table, creates the current schema, copies the old columns the new schema still has, then drops the copy. Its doc comment says that on failure setTransactionSuccessful is skipped, so endTransaction rolls back, and the error is only printed. The text is accurate, but the line starting "drop the copy" runs well past the others. I want to re-wrap the three lines to a normal width without changing any words.

Inside the method, the comment before createTable warns that unknown names create nothing, which makes a later step fail and roll back. It calls that step "the INSERT below", but the doc comment names the step as copying. I will say "the copy below" so both comments use one term and the remark does not depend on which SQL statement does the work. Only comments change, so no code or tests need updating. It is worth a quick check that the wording still matches what the copy step actually does.